The onboarding endpoint class is named OnboardingEndpoint3, a numbered name that says nothing about what it does. It sits next to OnboardingEndpoint and OnboardingEndpoint4, which makes the names easy to mix up when wiring presenters and fragments. It should get a descriptive name that sets it apart from its siblings. The rename has to be applied consistently across the dependency-injection wiring and every consumer, and behaviour must not change.

Right now CodeValidationPresenterFactory holds a Provider<OnboardingEndpoint3> in its onboardingEndpoint field. It takes that provider in both its constructor and its static create method, alongside a Provider<OnboardingEndpoint4> named statusEndpoint. The same type also runs through ChooseOnboardingTypeFragment_Factory, ChooseOnboardingAgePresenter_Factory, AppComponentImpl's reportEndpoint provider and getReportEndpoint, and DaggerAppComponent's registrationEndpointProvider and component accessor. The endpoint's own factory builds a new instance from an OnboardingNetworkClient provider on each get(). The name "3" does not say what sets this endpoint apart. I am calling it OnboardingRxEndpoint, which probably reflects its Rx-based API; that is worth a quick check in the class itself.

The change is a pure rename with no behaviour change. In this file only the import and the Provider type parameters change. Field names and parameter order stay the same, so create() still passes its arguments straight through. The endpoint's factory class has to be renamed with it. In DaggerAppComponent, the accessor onboardingEndpoint3() becomes onboardingRxEndpoint(), so the AppComponent interface and any callers of that method need updating too. I still need to search for leftover references in modules, tests and Kotlin files. There is no new logic to test, so the check is that the project compiles and that the presenter and fragment graphs still resolve with the injected endpoint.